The stock analysis data screen never learns which godown a report was run for, so its drill-down cannot act on the right store. This applies both to a freshly fetched online report and to a saved offline report reopened later. Separately, the filter screen rejects a godown whose code is 0 even when it is a real, named entry, so a legitimate godown with code 0 cannot be picked. Both should work.

Right now `showReport` takes only the online flag and the file path. It passes Mode, FilePath and SID to `StockAnalysisDataActivity` as strings, and nothing about the godown. The data screen's drill needs the store, so I'll add a store-code parameter and pass it as a string extra. That matches how Mode and SID are already sent, so the receiving side parses it the same way. The online path can take the code from the currently selected `EMobileMasterFull` in `ddlGodown`. The offline path can't rely on the dropdown, because the user may have changed it since the report was saved. So I'll use the saved `EMobileReport`'s `FilterField1`, which probably holds the godown code written by `saveOfflineReport`. I should confirm that before relying on it, and the data activity still needs to read the new "StoreCode" extra.

Validation currently treats Code == 0 alone as "no godown". A real godown can have code 0, so I'll only reject it when the code is 0 and the Name is also empty. That assumes Name is never null on these items; if it can be, isEmpty would throw, and that's worth checking. Tests should cover three things. First, a named code-0 godown passes validation while an unnamed code-0 placeholder still fails. Second, an online report carries the selected godown's code. Third, an offline report carries its stored FilterField1 even after the dropdown has changed.